MainActivity's key handlers use the parameter names `i` and `k`, which tell a reader nothing about what they hold. The network-state check also calls `networkInfo.getTypeName().equals("mobile")` and throws the result away. This is a readability cleanup. Names should say what they carry, and statements with no effect should go, so later readers don't have to guess. Runtime behaviour must stay exactly as it is.

Today `onKeyUp` and `onKeyDown` take `(int i, KeyEvent k)`. For KEYCODE_BACK they send 0x10000 to JetJniLib. `onKeyUp` then returns false without calling super, which the comment says prevents the default back handling from finishing the activity. `onKeyDown` always falls through to super. I'm renaming the parameters to `keyCode` and `event`, the names the Android framework uses for these overrides. I'm leaving the early return and the super calls exactly as they are, because the back-key handling depends on them. In the network check, the else branch compares the type name to "mobile" and discards the result before setting `enableNetwork = false`. Removing that call changes nothing, except that if `getTypeName()` could ever return null, the dead call could throw. That case probably never happens here.

The same naming cleanup is happening in MainSurfaceView, for the notification manager and the EGL config variables. I'm not changing any logic. A test only needs to confirm that back-key up and down still reach native code as 0x10000, that back on key-up still doesn't finish the activity, and that network enabling still follows `isConnected()`.